PermissionRequester and the code around it call RxJava through unclear short names such as b0_2, m3, e_2, o8 and m8 instead of the library's real API. That makes the permission flow hard to read, review and maintain. The code should use the standard, readable RxJava types and operators, and its behaviour should stay exactly as it is now.

Right now request returns a b0_2<Boolean>. When the permission is already granted it returns b0_2.m3(true). Otherwise it adds an AskFragment through commitNow, and that fragment's result field is built with e_2.o8<Boolean>().m8(). onRequestPermissionsResult pushes true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. From how these calls are used and from their shapes, b0_2 is probably Observable and m3 is probably just. e_2.o8().m8() probably maps to BehaviorSubject.create().toSerialized(). The same mapping shows up in DeviceIdStore, where i_2, k0, m0 and calls like F5, d, e and x1 line up with Subject, Single, SingleEmitter, subscribe, isDisposed, onSuccess and toObservable.

I am renaming imports and calls to the real RxJava classes and not touching the logic. A thin wrapper layer would still leave callers with unreadable names, so I'm not adding one. Callers of request and of AskFragment.result need to compile against Observable and a serialized BehaviorSubject, and I still need to check them. A test should pin down two things: an already granted permission emits true right away, and an empty grantResults array gives false.